When the last unpaid order is cancelled from the my-orders screen, the server-side list empties but the screen still shows the old order row. The list should clear so users do not see or act on an order that no longer exists.

The cancel flow is: tap tv_cancel on the row, confirm with "确定", the order is removed on the server, and the list reloads. My guess is that the reload only replaces the adapter's data when the response has items. An empty response probably ends up as an early return or a "no data" path, so the previous row stays bound and its tv_status is still on screen. The city screens seem to have the same problem when a city has no zones.

I would rather handle the empty result where the list is refreshed than special-case the cancel action. That way the adapter gets an empty list and is notified, whether the list became empty by cancelling or by reloading. I still need to check whether other order tabs use the same loader.

The test cancels the only unpaid order and waits until both the server orders and the adapter count are zero. It then idles the main looper so layout runs, and asserts that no tv_status view is left in the list.